Brand-list conversion is currently written as a call through a mapper object that takes the brand value as an argument, in many repositories and data sources. We want the conversion invoked directly on the brand value instead, with identical mapping results, so call sites read more naturally.

In RecentEditRepository, while building the recent-edit view data, I set brandList with ContentBrandMapper.toBrandDataList(brand). The same pattern appears in the booklist mapper and remote data source, MainRankingDataSource, CategoryRemoteDataSource, MyRecentRepository, MyCollectionRemoteDataSource and HomeInfoRepository. Passing the value into a singleton is noisy, especially where the input is itself a safe-call chain like it.content?.brand. Once the conversion exists as a receiver-style function in the same repository package, every site becomes brand.toBrandDataList(), and the import switches from the mapper object to that function.

The key edge case is nullability. In MainRankingDataSource the receiver is it.content?.brand, so the function has to accept a nullable receiver and return what the mapper returned for null rather than needing a ?. call. Whether brand here is nullable probably matches the others, but I should check. The mapping logic itself must not change. A test should pin that null, empty and populated brand inputs give the same lists as ContentBrandMapper did.